On the main settings screen, tapping Rate on the rate banner does not behave reliably: the handler that opens the rating page is only looked up when the tap happens, long after the screen was drawn, so opening the page can fail or misbehave. Tapping Rate also hides the banner, and the rest of the settings content (night mode and the items after it) should keep its state when the banner appears or disappears. Wanted: Rate opens the rating page and hides the banner, and the settings below stay intact.

In invoke, the kind 1 branch (more settings) reads the UriHandler from the composer through c.k(G0.w0_2.p) while composing, then hands it to the link groups and the website item. The main settings branch reads it again, separately, just before the loop over the three MediaGroupContent variants. The rate banner's click lambda does something different: it calls c.k(G0.w0_2.p) inside the callback. That lambda runs when the user taps Rate, outside composition, so reading a composition local from the composer at that moment relies on the composer being in a state where reads are allowed. Probably it is not, and that is why opening the rating page misbehaves.

My fix is to read the UriHandler once, at the top of invoke, while composition is running, and let every user capture that value. This serves the kind 1 branch, the rate banner lambda and the media group loop, so the two later reads go away. I prefer this to keeping a separate read inside each branch because the banner needs the handler before the point where the main branch currently reads it. Moving the read up also means the kind 1 branch reads it slightly earlier, before the ComposableLambda 5 call. That should make no difference, since the local does not change between those calls. The comment on the link groups can then drop its note about the UriHandler, and the class comment mentions that links open through it.

The second problem is that the banner is emitted conditionally on shouldShowRateBanner(state), with no group of its own. Tapping Rate saves settings with a new date, which hides the banner for another 16 days. When that happens, the following content would shift position in the slot table. That includes NightModeSettingsContent, the cached value read through c.J() and the remembered marked state. Their remembered state could be mismatched or lost. To prevent that, I wrap the conditional in a replaceable group: c.U with a fixed key before the if, and c.r(false) after it. Then the banner's presence only changes what is inside that group, and the later slots stay in place. The group has to close on both paths, so c.r(false) goes after the if, not inside it.

Edge cases to check: the kind 1 branch returns before the banner code is reached, so that path does not need the group. The lambda now captures uriHandler by value; because the lambda is rebuilt on each composition, a changed local is picked up on the next composition. The remember call for marked and the loop otherwise stay as they are.

A test should confirm that tapping Rate calls the UriHandler with the rate_url string and saves the settings with the date set to now. It should also check that, after the banner disappears on recomposition, the state remembered after it, such as the marked index and the night mode content, is kept rather than reset.